On the person's recent activity screen, a recent-pads reply that comes back without a data object or without a pads list can crash the fragment. Separately, opening a pad's detail can leave the loading indicator spinning forever: when the reply carries no data or the request fails, the loader is never dismissed. The screen should survive these replies and never get stuck behind the loader.

When the recent-pads response comes in, the fragment parses it into GetPersonRecentPadsPOJO and goes straight to getData().getPads().size(). If the server omits data, or omits pads inside it, that call throws a NullPointerException. I plan to check that data and pads are both non-null before the size test. That way a missing list probably falls into the else branch, which is likely the path that shows emptyLyt. For the "app/pad/detail" view, the success path does its work only when the response has "data", and nothing on that path dismisses the loader. interfaceToPassError is empty, so a failed detail request also leaves the loader showing.

Rather than chase every exit inside the try, I'll add one unconditional check at the end of the detail branch: if objCommon.isLoading(), call hideLoading(). That covers the success path, the no-data path and the path where an exception is caught. It is idempotent if the success path already hid the loader. In interfaceToPassError I'll hide it too, guarding against a null objCommon in case the error arrives before it is set up. I'll update the comment so it describes both cases. Tests should cover three things: a recent-pads reply with null data or null pads doesn't crash, and a detail reply lacking "data" or a failed detail request leaves the loader hidden.